The primary buttons are out of step with how the shared button dimensions and the test-tag helper are now exposed. Both PrimaryGeneralButton and PrimaryTextButton still read the old dimension accessors and the old test-tag helper. They should use the current forms and keep their height, their rounded clip over the progress bar, and the "primary_button" test tag that UI tests look up.

Today PrimaryGeneralButton clips its Box with AppTheme.shapes.button copied with PrimaryButtonDimens.cornerSize, so the progress bar drawn over the button follows the button corners. Both buttons size themselves through PrimaryButtonDimens.getPrimaryButtonHeight() and tag themselves with withTestTag from ui.semantics. The dimensions object now probably offers the height as a primaryButtonHeight property and the corner as a raw cornerRadius, and the semantics helper is probably named testTag. I should check both in the project. So the height call becomes a property read. For the clip, I wrap the radius in CornerSize before passing it to copy on the theme's RoundedCornerShape, which keeps all four corners equal as before.

For the test tag, I could rename every call site. Instead I import testTag under the alias withTestTag. That keeps the call sites and the "primary_button" tag string exactly as they are, and it avoids confusion with Compose's own testTag modifier in this file. I still need to look for other callers of the old accessors and the old helper name. A test should assert that both buttons can still be found by the "primary_button" tag and have the expected height. It should also check that the general button's clip corners match the button shape, so the progress bar ends stay rounded.